Across the fragments and activities, the boolean parameter that decides whether a request shows a progress dialog is spelled `showdilog`. That misspelling also appears in the Javadoc `@param` tags. It is hard to search for, it looks like a typo in every signature, and it leaks into comments. An example is Yjfragment's note that its progress text "appears only when showdilog is true". I want the parameter spelled properly everywhere, with the Javadoc and comments matching. No request, endpoint or flag should behave any differently, and callers should not need to change.

In AddPatientFragment, getData and addData each take a `boolean showdilog` and pass it straight to httpReq as its first argument. getData always posts to GETAPPPATIENT with flag 2. addData posts to UPDATEAPPPATIENT when type is TYPE_MODIFY and to ADDAPPPATIENT otherwise, with flag 1. The Javadoc documents the parameter under the same misspelled name. The same pattern repeats in Yjfragment, AddPersonDetailfragment, Servicefragment, UnComListfragment, AddHealthfragment, OtherDoctorListfragment and ZhaoMuActivity, and probably in more files. The name itself is the only problem.

I'll rename the parameter to `showDialog` in each method and update its uses and the `@param` tags to match. Java parameter names are not part of a method's signature for callers, so no call site has to change. Renaming is purely local to each method body. I'll keep the rename to these parameters and the comments that mention them, and avoid touching httpReq's own declaration in the base classes unless it uses the same spelling. That still needs a look. In OtherDoctorListfragment there is a related misspelling, the call `ratingView.setLever(rating)`, which becomes `setLevel`. That one is not local: the rating view class must declare `setLevel`, so that method has to be renamed there too, along with any other callers. I'll also keep the Chinese Javadoc text and the flag comments as they are.

The risk is a missed occurrence. A leftover `showdilog` inside a body whose parameter has been renamed would fail to compile, so building the project catches it. A project-wide search for `showdilog` and `setLever` should come back empty afterwards. No new test is needed beyond that, because behaviour does not change. If anything is tested, it should be that each request still uses the same URL, HTTP method and flag, and that the dialog flag still passes through unchanged.